The flag-set type that update logic passes around is still called ContentFlags in this enum, while the rest of the codebase now uses UpdateFlags. Progress should accept UpdateFlags so it compiles and stays consistent with the other enums that take the same update flags.

Progress imports org.lansaza.lib.ContentFlags. It takes that type in needsUpdate, which returns true when the Long.MIN_VALUE bit or the source's own getUsedFlag() bit is set, and in getUsedFlags, which adds its own bit. Other enums such as Rotate are switching to org.lansaza.lib.UpdateFlags, and LocationData already passes UpdateFlags around. If Progress keeps the old type, callers that now hold an UpdateFlags cannot pass it in. A thin adapter or overload would keep two names for one concept, so I simply change the import and both parameter types.

The behaviour stays identical because the method bodies still call hasFlag and addFlags. I am assuming UpdateFlags exposes those same methods, and I should confirm that. The parameter name contentFlags can stay as it is. Any remaining callers that build a ContentFlags still need a look. A test should check that needsUpdate is true when only Long.MIN_VALUE is set, and that getUsedFlags sets exactly getUsedFlag().